The pay helper and the loading wrapper are written against a project-local LoadingView type. The ipaynow plugin has its own loading interface. Because of this mismatch, the plugin's loading view cannot be passed straight through, and our custom-message wrapper cannot wrap it. Both classes should work directly with the plugin's own loading type.

IpaynowPayHelper keeps its loading indicator in a field typed as LoadingView. LoadingViewWrapper, which adds a custom message to the loading prompt, implements LoadingView and delegates to another LoadingView. The plugin ships com.ipaynow.plugin.view.IpaynowLoading, and that is probably what it hands out and expects back. Our parallel type makes this glue awkward. Keeping it would mean adapters in both directions, so I would rather retype everything to IpaynowLoading. This covers the helper's loadingView field, and the wrapper's implemented interface, its delegate field and its constructor parameter.

The wrapper's overridden methods also have to match IpaynowLoading's method set exactly. Any method LoadingView had that IpaynowLoading lacks needs removing or its callers adjusting. The same goes for methods the plugin interface adds. Callers that build the wrapper or assign the helper's field need checking too. The old LoadingView may end up unused and could be deleted. A test should pin down that the wrapper, given an IpaynowLoading delegate, forwards calls to it and still applies the custom message.